The two tier counters, in PlayerController and BattleScene, mean the same thing (a purchased speed tier), but they go by different names: stepCount, getCount, increment, resetHud and so on. This makes the code and tests confusing to read. Both should share one consistent, descriptive naming.

PlayerController keeps a static stepCount. Its name suggests a count of movement steps, but it is really a tier that sets moveSpeed. It is bought in GameScreen with gold from GameConfig.tierPrices, saved in byte 9 of a level row, and reset on survival or a world's first stage. BattleScene already stores its counter in a field called speedTier, but its accessors are getCount, setCount, increment and clearCount. Its resetHud only sets the sprite to idle, which matches PlayerController.playIdle. I rename the PlayerController field and its getter, setter, increment and reset to speedTier. I give BattleScene matching method names and turn resetHud into playIdle. A rename is cleaner than adding a comment, but the tests read private fields by name through reflection.

Because of that, every reflective lookup has to change too. In this test, the purchase checks read "stepCount" from PlayerController and expect 1 after buying at state 112 and after backing out. They must now read "speedTier". GameRulesTest calls setStepCount and needs the new name as well. The rest of the behaviour stays as it is, including the gold deduction of 1400, so the assertions keep their values.